The three user-ID operations on the connection handler are wired to the wrong commands. checkUserId sends the set-name text command, deleteUserId queues the delete-name text command, and queryUserIdBound sends the text clear command. The device therefore never receives real user-ID check, delete or bound-query requests. Each operation should send the command that matches its name.

Right now checkUserId builds TextCommand.buildSetNameCmd(userId). deleteUserId pushes TextCommand.buildDeleteNameCmd(userId) through writeProxy.insertNotificationMessage. queryUserIdBound sends TextCommand.buildClearCmd(). These look like name and text helpers reused for user-ID operations, so the bytes going out are probably the wrong opcodes for what the method names promise. Rather than adding user-ID variants to the text command builder, I want a dedicated user-ID command class with check, delete and query-bound builders. That keeps text and user-ID encoding separate. Once the import of TextCommand is dropped from this file, it has no remaining users here.

I keep the existing delivery paths as they are. Check and query go through sendCommand, and delete still goes through insertNotificationMessage, because changing queueing is a separate concern. Other callers of the TextCommand builders still need a look. So do the exact payload formats the device expects for these operations. Tests should pin the bytes each new builder produces for a sample user ID, including an empty string, and should assert that each handler method dispatches those bytes by its existing path.